Our Robolectric job tests refer to jobs by number. Class comments say things like "Jobs 21-23 and 36-38" or "Jobs 5-12 of issue 5", and section dividers carry prefixes such as "21 my orders" or "9-10 quick questions". Those numbers point to a numbered list that sits outside the code. A reader who doesn't have that list can't make sense of them, and they go stale whenever the list changes. Please remove the job and issue numbers from these test files so each comment and divider just describes its subject in words. No test behaviour should change.

In OrderJobsTest the class Javadoc opens with "Jobs 21-23 and 36-38:" and then lists the areas it covers. Each section divider inside the class is a dashed line followed by a number and a title, for example "22 pay an unpaid order again" or "38 services and receivers". StartJobsTest, HomeJobsTest, LawyerJobsTest and ChatJobsTest use the same scheme. HomeJobsTest also names "issue 5" and uses range prefixes like "9-10". All of these numbers are keys into a plan that lives outside the repository. Someone reading the tests cold learns nothing from them, and if the plan is renumbered or split they will quietly point at the wrong thing.

I could keep the numbers and add a legend, or turn them into links. That would still tie the sources to a document the code doesn't own. The descriptive text that follows each number already says what the section covers, so I will simply drop the numbers. Where a sentence used to begin after "Jobs N-M:", the rest now opens the Javadoc, so its first word needs a capital: "My orders, …" and "The main screen and its tabs…". The dash runs stay as they are, so the dividers keep their visual rhythm. The only change is that the title follows the dashes directly.

This edit touches comments only. No test method, assertion, rule or setup changes, so the suite should behave exactly as before, and the check is just that everything still compiles and passes. I have to be consistent across every job test class. That includes files beyond the ones named here, which probably use the same convention. I should grep for leftovers such as "Jobs " in Javadocs, "issue 5", and dividers whose title still starts with a digit. I should also leave alone real numbers inside descriptions, like the phone numbers and trade IDs in the ChatJobsTest Javadoc and assertions.